After I use "测试连接" in the proxy settings, the app's own HTTP client stops running calls, so every later request fails until restart. The connection test should clean up only after itself and leave the app's normal networking working.

ProxyLatencyTest builds its client with repository.okHttpClient.newBuilder() and then sets the proxy, timeouts and credentials. newBuilder copies the shared client's Dispatcher and ConnectionPool by reference. So when the cleanup after the latency check tears the client down, which probably means shutting down the dispatcher's executor and evicting the pool, it tears down the app's shared client too. Any call made after that is rejected. Proxied connections would also end up in the shared pool.

I could skip the cleanup, but then every test run leaves idle threads and connections behind. I could build a new OkHttpClient from scratch, but that would drop the interceptors and settings the shared client carries. The simplest fix is to keep newBuilder and give the test client its own Dispatcher() and ConnectionPool(), so the cleanup only touches resources it owns. The UI test should run a connection test and then assert that app.api.okHttpClient.dispatcher.executorService is not shut down, before running a second test against a closed port.